The rich text editor has stopped compiling. Other classes it relies on were reworked: the line-break tag handler's companion accessors were renamed, and the newline-collapsing helper became a single shared instance instead of exposing static methods. Three places in the editor still use the old accessors: detecting a line-break span at the cursor, deleting a line-break tag on backspace, and collapsing newlines in pasted clipboard text. The editor should build again and behave as it did before.

The editor refers to the line-break tag in two places. When it finds the span at or before the cursor, it checks whether a span that starts exactly at the cursor is the line-break tag. If so it uses that span as is. If not, it searches the text between the neighbouring spans for the last span. On backspace, when the cursor sits at a span that is the line-break tag, it deletes the tag outright through the input connection. Both places compare the span's string against a value from `LineBreakTagHandler.Companion.getLineBreakTag()`. The handler now exposes that value as `COMPANION.getLineBreak()`, so both comparisons need the new accessor. The paste path calls `NewlineCollapser.collapseNewlines` statically. That helper now works through a shared `instance`, so the call becomes `NewlineCollapser.instance.collapseNewlines(text)`.

I am only changing the call sites. I am not adding wrappers in the handler or collapser to keep the old names. The other classes were deliberately reshaped, and aliases would only prolong the old forms. I still need to check that `getLineBreak()` returns the same tag string that `getLineBreakTag()` did. If it doesn't, the cursor and delete logic would quietly stop matching line breaks. Other callers of the old accessors elsewhere in the project probably need the same update.

A test should cover three things. Backspace right after a line-break tag must remove the whole tag. The cursor-adjacent span lookup must still return that line-break span. Pasted multi-line clipboard text must still arrive with its newlines collapsed.